The response parsers in the API layer are typed against opaque short-named types such as g_2, and they read fields like .c. This makes them hard to read and out of step with the Apollo and Kotlin types the rest of the code is moving to. AddressStringParser should accept an ApolloResponse of the current-user query and otherwise behave exactly as it does now.

AddressStringParser is a Function1 that takes the current-user query response. It null-checks the argument under the name "response", takes the data payload, and reads the user from it when the data is present. Today everything goes through unclear names: g_2 for the response, its field c for the data, and Intrinsics.e for the parameter check. Sibling parsers such as VehicleNameParser, TrackingSetupParser and GenerateRealtimeTokenParser are getting the same treatment. This one needs to accept ApolloResponse, read result.data, and use Intrinsics.checkNotNullParameter, with Lambda and Function1 coming from kotlin.jvm.

This is a type and name swap only. The null handling and the credentials access stay as they are, and the existing comment about a null credential throwing remains true afterwards. I am not adding a guard here, because that would change what callers see.

Every caller that hands this parser a response probably has to supply ApolloResponse now, so those call sites still need a look. A test should confirm three things: a response with null data gives the same result as before, a populated user is still parsed the same way, and passing null still fails the "response" parameter check.